Removing an account can wipe out the whole account store, and renaming can wipe out the whole destination store. Whenever exactly one record is left, the store is deleted even if that record is not the item being removed. Unrelated account data is lost. Deleting the whole store should happen only when the single remaining record is the item itself.

In removeItem and renameItem, the code enumerates the records and, when re.numRecords() is 1, closes the store through ComponentFactory.closeStore and calls RecordStore.deleteRecordStore on the store name. The shortcut never checks what that last record holds. Removing an item that isn't stored, or that differs from the one survivor, therefore destroys the survivor. The fix is to keep the shortcut but also require compareRecord(item, re.nextRecord()) == 0. When it doesn't match, the code probably falls through to the normal per-record search and delete further down.

nextRecord advances the enumeration, and it only runs when the count is 1 because of short-circuit evaluation. I still need to check that the later loop doesn't reuse re and expect to start from the first record. If it does, it should be reset or re-created. The close-before-delete ordering stays as it is. Tests should cover a single matching record, where the store is gone, and a single non-matching record, where the store and record survive. Both cases apply to both methods, and the doc comments need updating.